The class that holds one segment synthesized ahead has vague field names and claims its text, buffer, engine task and watchdog state may be null. This misleads anyone reading the prefetch and synthesis path. Each field should say what it holds, and the nullability should match how segments are actually built.

Right now PendingSegment carries sourceText and voice as non-null, but source, analysis, pending and segment are all typed nullable. The doc comment backs this up by saying analysis, future and watchdog "may be null". The names don't fit what they hold. "analysis" is really the CachingPcmSink the engine writes into, "pending" is the engine Future, and "segment" is the WatchdogState. A segment synthesized ahead probably always has all four once it exists, so the nullable types only force null checks at every use. I'm renaming them to text, buffer, future and watchdog and making them non-null. This matches the renames in SegmentContext, whose chunk and session fields become non-null text and params.

Every place that constructs a PendingSegment or reads its fields needs updating. Any constructor call that passes null for one of these fields now fails to compile. I still need to check whether such calls exist and whether that case is real or just slack typing. A test should build a segment ahead of time and check that the buffer and future it exposes are the ones the engine used.